When playback starts from the mini controls, the player screen opens with the wrong station list. Today it is keyed by the station's id. The player screen is meant to show the stations of the section the item came from, such as a channel's album. The result is that users land on a player whose surrounding list does not match what they were browsing. Tapping play on a stream should open the player on the list for that item's section. Opening a podcast episode from the controls should keep working, through the episode screen's current way of being shown.

Right now the play handler in PlaybackControlsFragment works out a mediaId. For favourite or plain streams that is the media id, and for podcasts it is the title. It also reads stationId from mediaItemData.getStation().getId(). That stationId goes into openPlayerScreen on every branch that opens a screen: when PODCASTS_DETAILS_TAG is on top, when PLAYER_TAG is on top, and the fallback after popBackStackFor. From there it goes to PlayerFragment.Companion.newInstance as the second argument. But the player screen picks its station list by section, and a station id is not a section, so the list comes out wrong.

The fix is to take mediaItemData.getSeriesTitle() instead. For a channel that is its album, which is the section title. I'll rename the local and the openPlayerScreen parameter to section, so nobody later mistakes it for an id. I'll also add a short comment saying the section title chooses the station list. Doing the lookup once, where mediaId is already computed, keeps all three call sites the same. I'd rather not resolve the section inside PlayerFragment, because this handler already has the item. One edge case is an item with no series title. Then a null section reaches newInstance, and how PlayerFragment treats that probably needs a look.

The podcast branch calls PodcastEpisodeFragment.newInstance with the child fragment manager. That helper now appears to be called show, so I'll switch to it, with the same null arguments and getTag(). It's also worth checking other callers of PlayerFragment.newInstance to confirm they pass a section too. A test should check that pressing play on a stream builds PlayerFragment with the item's series title and the right favourite flag. It should cover each back-stack state, and check that podcasts still open the episode screen.